The fragment member injectors import their bus, injector and provider types from a package called `unnamed`. Some use `EventBus2` and at least one uses `EventBus`. These are not the types the rest of the app is built against, and the injectors implement a raw `MembersInjector`. The goal is for the injectors to use the real event bus, the real injector interface and the real provider types, and to declare which fragment each one injects. That way they type-check against `BaseMyFiberFragment` and can be wired into the dependency graph.

Today `CalendarFragment_MembersInjector` imports `EventBus2`, `MembersInjector` and `Provider` from `unnamed`. It implements the raw `MembersInjector` interface. In `injectMembers` it casts the event bus provider's result to `EventBus2` before passing it to `BaseMyFiberFragment_MembersInjector.injectEventBus`. The sibling injectors follow the same pattern. `PlaceExtenderFragment_MembersInjector` uses a differently named `EventBus` from the same package. The bus type therefore disagrees across files, and probably none of them matches what `injectEventBus` actually expects. The clean fix is to point every injector at one set of types: Otto's `Bus`, `dagger.MembersInjector` and `javax.inject.Provider`.

I am choosing to type the interface as `MembersInjector<CalendarFragment>` rather than keep it raw, so the typed `injectMembers` signature lines up. The `Provider` fields stay raw with explicit casts on `get()`. That keeps the change small and leaves the order of injection untouched. The six base fields are set first, then `injectDialogManager` and `injectChatSessionManager`. I am not adding generics to the providers yet, because that would ripple into the factory constructors.

Other injectors need the same treatment, including ones I have not touched yet. I still need to check that `BaseMyFiberFragment_MembersInjector.injectEventBus` and the fragment's field actually declare Otto's `Bus`, and that nothing else still imports from `unnamed`. A test should build the injector with stub providers, call `injectMembers` on a `CalendarFragment`, and assert that the fragment receives the exact `Bus` instance. It should also check that the dialog manager and chat session manager are set.